The hand-written deserializers for our data classes cast every `decodeSerializableElement` result to the field's type, for example `(ReservationAttributes)` and `(ReservationRelationships)` in the reservation data deserializer. The casts add clutter and probably trigger redundant-cast warnings. I want these casts gone here and in the similar deserializers for reservation categories, tickets, ticket details, direct uploads and congestion attributes. Decoding behaviour must stay exactly the same.

The deserializer has two paths. One decodes sequentially: it reads `id`, then the attributes and relationships, and sets `seen1` to 7. The other loops over element indices, ORs bits 0, 1 and 2 into `seen1`, and throws `UnknownFieldException` for any index it does not know. In both paths the result of `decodeSerializableElement` is cast explicitly. That call is probably generic in its return type, and the type comes from the strategy passed in, here `ReservationAttributes.$serializer.INSTANCE` and `ReservationRelationships.$serializer.INSTANCE`. If so, the casts do nothing at runtime and only add noise. I am removing the casts rather than suppressing the warnings, because suppression keeps the clutter. I am not touching the decoding structure or the masks.

The main risk is compilation. Dropping a cast only compiles if each `$serializer.INSTANCE` is declared with its concrete type parameter and not as a raw type. I still need to check that in each serializer class. The same holds for `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and `DateSerializer.INSTANCE` in the congestion attributes. The files change together for consistency. A test should decode a reservation payload through both paths and assert the same field values, and it should assert that an unknown index still throws.